The pixels-to-metres scale of 32 is hardcoded as a bare literal wherever screen coordinates meet the physics world. That covers player touch handling and joint targets, body creation in the player base class, net bodies, and ground posts. If the scale ever needs tuning, every occurrence has to be found and edited by hand, and missing one would quietly desync rendering from physics. I want the scale defined once and used consistently everywhere, with no change to current behaviour.

In Player1 the touch handling unprojects the touch into viewport coordinates. It then divides by 32f in three places: for the QueryAABB bounds, for fixture.testPoint and the mouse joint target in the query callback, and for joint.setTarget while dragging. Player2 mirrors this. The Player base class divides by 32f when it creates bodies, sets radii and sets velocity, and multiplies by 32f in render to get pixel positions back. Net and Ground do the same, and Ground sometimes uses the integer literal 32. Nothing ties these occurrences together, so a change to the scale would need an edit at every one of them. That is the real problem here.

I'll add a PPM constant to the shared utils Constants class and replace each 32 or 32f conversion with it. I considered a small helper method on Player instead, but Net and Ground do the same conversion outside that hierarchy, so a plain constant in utils fits better. It has to be a float. In Ground's createCircle, x / 32 and radius / 32 look like float parameters divided by an int, so a float constant should give the same result, though I'll check that the parameters really are floats. Ground's vertex literals such as 56 * 32 / 1024f bake the scale into layout math. I'll leave those alone, since changing them risks altering geometry. The 38-pixel hit box and the 391 half-field line are pixel values and stay as they are.

Other files that do the same conversion, such as the ball or the game screen, still need a check. A test should confirm that PPM equals 32. It should also confirm that a touch on a player still lands the joint target on the body, and that render positions match body positions multiplied back.